The class that holds the comparison of an element's outflow with its observed flow is named TimeSeriesRecord2. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. Readers of ResultData and the panels that use it cannot tell from the type what they are getting back. The class should get a name that describes its content, in line with the other summary types in hms.results. Its behaviour should not change.

ResultData.flowRecord() builds and returns this class. It fills it from the observed-flow summary statistics: maximum, maximum time, RMSE/stdev, Nash–Sutcliffe, percent bias and so on. getRecord() and getTimeSeriesRecord() only delegate to flowRecord(). The class extends FlowSummary and adds the observed volume as a volume and as a depth (linearValue). Its siblings are named FlowSummary, StageSummary, VolumeSummary and DepthSummary, so ObservedFlowSummary fits that pattern and says what the class is. I rename the class and file, and change the return types of the three ResultData methods. I keep the getRecord/getTimeSeriesRecord method names so callers need no change beyond the type name. Renaming those methods can wait for a separate step.

Every importer has to switch to the new name: ResultGraphPanel, SummaryPanel, the optimization results table code, and RunResultsWriterTest. All of them use the type only in local declarations or imports, so only the names change. Other code, such as serialization or reflection that refers to the class name as a string, probably should get a quick search. The existing RunResultsWriterTest assertions on isValid, gageName and peak value already pin down that the behaviour is unchanged. No new test is needed beyond updating the declared type.